The pull-to-refresh handler in ThemeDetailActivity calls the scroll view through the unclear one-letter methods g() and p(). These names say nothing about their purpose, so the handler is hard to read and maintain. The handler should use the library's descriptive API for reading the current pull mode and ending a refresh. This matches the other refresh listeners across the app, and the behaviour must stay exactly the same.

The onRefresh callback in ThemeDetailActivity calls scrollView.g() to tell a pull from the start (refresh) from a pull from the end (load more). It calls scrollView.p() to stop the spinner when there is nothing left to load. Everything else in the class already uses the readable PullToRefreshBase names, such as OnRefreshListener and Mode.PULL_FROM_START. These two calls are the odd ones out in this file. I'm renaming them to getCurrentMode() and onRefreshComplete(), the same names I'm using in the other refresh listeners and tasks.

I'm only changing the call names. The branches stay as they are: the task cancellation, firstLoad starting DetailTask, and dataTask.execute with 0 or 1. I still need to check that the library class exposes getCurrentMode and onRefreshComplete. Other callers of g(), p() and a(...) elsewhere in the project probably need the same change, or the project won't compile. The main thing to test is that the mode branching works as before. Pulling from the end with no more pages should still end the refresh instead of leaving the spinner stuck.